Game entry no longer builds against the activity-stack helper the rest of the app now uses; other screens already reach it differently. Entering a game should still validate the user and show the loading overlay on the top-most screen, doing nothing when no screen is open.

GameEnterManager reaches the stack through a Kotlin-style `instance` property and reads `currentActivity` as a property. That happens in two places: `showIngameLoading`, which picks the activity that hosts the in-game loading popup, and the enter flow, which calls `LoadingManage.show` after `validateUser`. The helper is now a plain Java singleton. It is reached through `getInstance()`, and `currentActivity()` is a method that returns the last pushed activity, or null when the stack is empty. The other callers, the login fragments, BaseBusiness and HomeTopBannerController, already use that form. I switch both call sites to `getInstance()` so this file matches them, rather than adding a Kotlin-side `instance` accessor just for one class.

The null checks stay as they are, so an empty stack still means no loading is shown. Because `currentActivity` is now a method, not a getter, I should make sure the `showIngameLoading` access actually resolves. A test should check two things: with an empty stack nothing is shown, and with activities pushed the overlay lands on the last one pushed.